Several names in the feed code say the opposite of what they hold. In the entry purger, the set named "keepers" actually holds the urls to be deleted, and similar mismatches appear in parameters and fields elsewhere. These mislead anyone reading or changing purge logic. Names should match meaning, with no change in behaviour.

Today purgeEntries walks the cursor up to row offset. If it is not past the end, it collects every url from that row to the end into a set called keepers. It then hands that set to EntityPurgeCallable inside one transaction. So the set is exactly the purge list, and its name invites someone to "fix" the logic the wrong way round. I rename it purgeUrls everywhere it is used. That covers the null check, the size check and the callable argument. The comments already describe it correctly. The null-or-empty case still returns 0.

The call also casts the callInTransaction result to Integer. If callInTransaction and EntityPurgeCallable are typed to return Integer, which is probably true, the cast is just noise and can go. Otherwise, dropping it will not compile. I need to confirm those signatures before dropping it. A test should confirm that behaviour is unchanged. Entries from offset onward are deleted, the returned count covers Entity rows only, and nothing is deleted, with 0 returned, when the cursor holds no rows past offset.